Calling SwxaDeviceFactory.getInstance with a null or empty device factory name fails: a null name ends in a NullPointerException from Class.forName. Callers who leave the name unset should get the default device factory, so they don't have to know or repeat the default class name.

Right now getInstance(String deviceFactoryName) hands the argument straight to class loading inside the double-checked lock. Its own comment says null or empty is not replaced by the default. A null name makes Class.forName throw NullPointerException. An empty name probably fails as a class-not-found, which is likely wrapped in a CryptoException. I'll check that. The class already has DEVICE_FACTORY_NAME, so the fallback target exists.

I'll put the fallback inside the innermost `instance == null` block, ahead of the FINE log. That way the log shows the name actually used, and the check only runs when an instance is really being created. Once instance is set, the argument is ignored anyway. Falling back in each caller instead would scatter the default around. I'll rewrite the Javadoc to describe the new behaviour. Tests should confirm that null and "" both produce an instance of the default factory. The singleton state makes this tricky, so each case probably needs a reset or a fresh class loader.